In the meeting creation screen, the two pickers for meeting duration and reminder time build their option parameters in a local variable named with a single letter. Each of these short functions uses that variable more than ten times, so the code is harder to read and search than it should be, and it does not match the descriptive naming used in the rest of the class. I want both picker functions to use a clear, self-explanatory name for their parameter object. The dialogs must look and behave exactly as they do now.

Both showDurationPicker and showRemindPicker follow the same pattern. They hide the keyboard, create an OptionPicker.Params in a local called p, and set showCheckmark, selectedIndex (from getDurationIndex or getRemindIndex) and title. They assign a fresh ArrayList to options, add five OptionPicker.Option entries, and pass p to OptionPicker.show with an anonymous Listener. The duration options carry 1800, 3600, 7200, 10800 and 0 for custom. The reminder options carry 0, -300, -900, -3600 and -86400. The listeners read option?.value as Int and fall back to 0.

Nothing here is broken. The issue is readability. A one-letter name repeated on every line makes these blocks hard to scan. It is also easy to mistake p for some other short-lived value when reading the listener code below, and searching for the parameter object in the file is awkward. Renaming the local to params says what it holds and matches the type name OptionPicker.Params.

I could go further. Kotlin's apply or a listOf builder would collapse the repeated params.options.add calls, and a shared helper could build both pickers from a list of title and value pairs, since the two functions are nearly identical. I'm choosing not to. Either option changes structure, not just naming. It also raises questions about whether Params.options expects a mutable ArrayList, and that would need checking in the OptionPicker class. A pure rename keeps the change trivially reviewable and carries no risk of altering behaviour. A deeper refactor can come later if it's wanted.

As for edge cases, the name params must not shadow anything the listener bodies use. The listener code refers to index, dialog, option, durationSeconds and findViewById. It doesn't appear to use params, but I should check the rest of each listener body, beyond the opening lines, for any reference to p. If it uses p, that reference has to become params as well, or the code won't compile. A stray p left anywhere in either function would also fail to compile, so the compiler catches partial renames. The order of the options and their values must stay the same, because getDurationIndex and getRemindIndex probably map stored values to positions in these lists.

Nothing else needs to change. The variable is local to each function, so no other class or file refers to it.

No new test is really needed for a local rename. If tests for this screen already exist, they should still pass. Where they check picker behaviour, they should confirm that choosing each duration option sets durationSeconds to the listed value, with custom giving 0. They should also confirm that choosing a reminder option updates the right-hand text of the voip_notice item with the option title. Building the project is the main check, along with opening both pickers once to confirm the checkmark sits on the expected selected index.